The profile screen's code uses misleading and misspelled names, which makes it hard to read and maintain. Every request helper in it is a local called `game`, though nothing about it relates to a game. The private method that saves a new profile image URL is spelled `updateprofileimge`. The S3 object key for an uploaded photo sits in a variable called `randomUUId`, although it holds the full key built around the UUID, not just the UUID. I want these renamed to say what they hold and do, with no change in behaviour, so the next reader is not misled.

In ProfileActivity, several methods build the same kind of POST to the user request endpoint. One sends the profile phone field, another the image URL, another the new password, and another a key/value pair. Each one creates a RequestUtil in a local named `game`. It calls `reset()` and `builder()` on it, sets method, body and URL on the returned RequestVars, then calls `sendRequest()` and `setRequestDelegate(...)`. The name `game` says nothing about the object's role. It was probably carried over by copy and paste, and now it appears four times. A reader has to stop and check whether it means anything.

The image path has two more problems. The method that posts the uploaded image URL to the profile is `updateprofileimge`, which is misspelled and all lowercase, unlike Java method style. In the S3 upload callback, the local `randomUUId` holds "media-photo-" plus an upper-cased random UUID plus ".png". That string is the object key passed to PutObjectRequest and appended to the public URL. The name suggests a bare UUID, and the nearby comment says the public URL is the bucket name followed by the key. So a clear name for that value matters more than usual.

I will rename `game` to `requestUtil` in all four methods. That matches the type, and other screens in the project already use similar names, such as `mRequestUtil` in BankInformations. The method becomes `updateProfileImage`. `randomUUId` becomes `objectKey`, since that is the word S3 uses and what the value is. I considered going further: pulling the repeated request setup into one helper, or hoisting the bucket name and URL prefix into constants. Both would change structure, not just names, and would make this review harder to trust as behaviour-neutral. I am keeping it to renames and leaving that cleanup for later. Parameter names like `img_url` and locals like `jsonparam` and `mJsonData` are also untidy, but I will leave them for now to keep the scope tight.

Edge cases are limited, because renaming a local or a private method cannot change runtime behaviour. What I must check is that every use is updated. The one caller of `updateprofileimge` is the lambda inside `runOnUiThread` in the upload callback. Because the method is private, no other class can call it, and the compiler will flag anything I miss. I also need to keep the order of calls exactly as it is. `sendRequest()` comes before `setRequestDelegate(...)` in each block, and this is a rename only, so I will not touch it, even though the order deserves its own look.

Nothing outside this file depends on these names. I am making similar naming cleanups elsewhere in the same pass: parameter names in SessionManager, JSON builder locals in ForgotPasswordFragment, a field in OptionListDialog, and a dialog local in ConfirmDialog. Those are independent of this file.

Since behaviour must not change, a test should pin the outputs, not the names. For each of the four requests, it should check that the JSON body still has `request_type` and `requestinfo` with the same fields, and that it is posted to the same URL. For the upload, it should check that the key still starts with "media-photo-", ends with ".png", and contains an upper-case UUID. The image URL passed to `setUserImage` and to the profile update should equal the S3 prefix plus that same key. A clean compile plus these checks is enough.